Two problems in the medical diagnosis code DAO. Looking up a record by ROWID builds a WHERE clause that the database rejects because the ROWID value is not written as a proper string literal. Searching by effective dates crashes when the cargo has no end date. Both lookups should produce valid SQL and work normally.

When the key has a rowid, the clause builder appends " ROWID = " followed by the raw value. ROWID is a string, so without quotes the database reads it as a bare token and the statement fails. I will wrap the value in single quotes and run it through escapeSql first, so any quote inside the value does not end the literal early. escapeSql probably comes from the DAO hierarchy, but I still need to check what it does. The INDV_ID branch stays as it is.

The date-range search calls cargo.getEffEndDt().toString() unconditionally, so a null end date throws a NullPointerException. The OR EFF_END_DT is null branch shows that open-ended records are already expected. I will make only the end-date comparison and its " or " depend on the date being present. With no end date the condition becomes "(EFF_END_DT is null)", and with an end date it produces exactly the same text as before. Tests should cover a null end date (no exception, only the null check), a non-null end date (output unchanged), and a rowid containing a quote (properly escaped inside the quotes).